The view binding classes look up their child views through an unclear helper, `t2.b_2.a(id, rootView)`, and some also implement an interface `a_2` from the same package. That makes the lookups hard to read and ties the bindings to an opaque local package. They should use the standard AndroidX view binding library instead, with unchanged behavior.

Today each binding's `bind` method steps through the required ids inside a `missingId` block. It calls `b_2.a(id, rootView)` for each child, in most bindings casts the result, and breaks out when the result is null so the error can name the missing id. In this file that covers `effect_content`, `outer_effect` and `zoom_container`. The class already implements `androidx.viewbinding.ViewBinding`, so only the helper import from `t2` remains. The lookup has the same meaning as `ViewBindings.findChildViewById`, which takes the root first and the id second. So I swap the argument order and keep the casts, null checks and `break missingId` flow exactly as they are.

The same treatment is needed across the other bindings. Where a class implements `a_2` or `t2.ViewBinding`, I point it at `androidx.viewbinding.ViewBinding`. I still need to confirm that the `b_2` helper really returns null for an absent child rather than throwing. A test should check that binding succeeds on a full layout, and that inflating a layout missing one of these ids still fails with that id's resource name.